The number input field in forms misbehaves in a few places. Read-only fields still show the placeholder hint. Save-type-2 fields crash when the text changes and no result listener has been set. Once a user empties a field, the out-of-range warning stays visible. A field left holding only "-" or "+" keeps that non-number. The field should handle all of these cleanly.

Right now setHint() runs no matter what, even right after setPermission(false) for a read-only mFormNumber. So a locked field shows an input hint it can never use, and I'll only set the hint when the field is editable. In the text watcher, the mType == 2 branch calls listener.onFormNumberResultData on every edit without checking listener. The focus handler already guards with listener != null, so I'll add the same guard here and drop the report when nothing is listening.

The range check only runs on text it can parse. When the text is cleared, the remind view and isMeetRange keep whatever the last value left, so the warning stays and custom-precision fields may refuse to save. I'll add an empty-text branch that hides the reminder and treats the field as meeting the range. For a lone sign, clearing it in afterTextChanged would stop the user from typing a negative number at all. So I'll clear a trimmed "-" or "+" only when focus leaves, before the listener logic runs. setText("") should fire the watcher and reset the range state. I should check that texthasChange ends up set so the cleared value is saved. Tests should cover: read-only shows no hint, type 2 with a null listener, clearing the text hides the reminder, and blurring on "-" empties the field.